When a download starts from the in-app web page or from the upgrade prompt, the user sees nothing in the status bar until it finishes. Progress appears only as text that the download handler builds. We want an ongoing status-bar notification under the app name that shows the percent done and updates as bytes arrive. The install notification should replace it when the download completes.

DownloadService runs the transfer through helper classes. DownloadTask picks the SD-card or internal-storage directory, sets the file path, clears any old file and calls the SD or ROM download. DownloadHandler turns progress messages into a "% KB/KB" string. Both already reach the service's state through static calls such as DownloadService.getFileName(this.service), setFilePath, getDownloadedBytes, getTotalBytes, downloadFileToSd and downloadFileToRom. So the service needs those static entry points over its private fields and methods. I keep the same static form, taking the service as the first argument, so the callers stay as they are and the fields don't become public. DownloadTask also calls deleteDownloadedFile where it used to call deleteApkFile. That method on the service still needs a look.

For the notification, I add a static showProgressNotification. It creates notificationBuilder once, sets the title to appName plus "正在下载", the small download icon, an ongoing flag and a 0–100 progress value computed from downloadedBytes*100/totalBytes. It posts everything under id 0, and DownloadHandler calls it on every progress message. The progress math is integer division by totalBytes, so I need to check that the handler never posts progress before totalBytes is known and non-zero. The install notification is meant to cancel id 0. That needs checking in showInstallNotification, which I expose statically too. A test should check that the percent goes up on progress messages and that no ongoing notification is left after completion.